The FTP check test covers a successful check and one the server refuses, but never a check run when no FTP server is listening. That case should also come back as a failure. Add coverage so a regression there gets caught.

testFtpCheck currently calls port.executeFtpCheck against the running test server and asserts success. It then switches to a wrong password and asserts the check fails with the diagnostic "FTP check failed." and that ftpchecker.txt is not left in ftpHome. The unreachable-server path is never exercised. If the service threw or hung there instead of reporting failure, nothing would catch it.

The simplest way to reach that path is to stop ftpServer at the end of the same test and run the check again, asserting isFtpCheckSuccess is false. I assert only the success flag, not the diagnostic text, because the message for a connection failure may well differ from the refusal message and I don't want to pin it. I add this at the end rather than in its own test, so I don't need setup that starts a server only to stop it right away. Whether the base class's teardown copes with an already-stopped ftpServer still needs a look. A short doc comment records the three cases.